The compiler and IDE report warnings in the document builder for local variables that are declared but never read. These include leftover strings and elements in addArchiveElement, a duplicate Element alias in both createElement variants, and temporary byte arrays and strings used only once during Base64 encoding. The noise hides real warnings. The code should compile without these warnings and behave exactly as it does now: same elements, same encoding, same logging.

In addArchiveElement, td and en are declared and never used. Both createElement overloads declare e, chain it with e1 in one assignment, and then use only e1. The String overload declares encodedb and encoded only to pass the Base64 result through two temporaries before putting it in vl. The byte-array overload does the same with encodedb before setting encoded_vl. I'll delete the unused declarations, assign e1 straight from doc.createElement, and collapse each encoding step into one expression, new String(new Base64().encode(...)). That keeps the call order and the exceptions the same, so the existing catch of EncoderException still applies. The control flow stays as it is: the enc field checks against "False" and "Base64", and the enc/encode flags.

I'm choosing the narrow cleanup over touching the encoding logic itself. For example, vl.getBytes() still uses the platform default charset, and that stays as it is because this is a warnings-only pass. The same sweep fits the sibling classes, which have similar dead locals and one-use temporaries in Logging, PSTConnect, Pr0cmnd and XMLQueryProcessor, plus an unused Vector import. Each of those needs checking that the removed value was truly unread. A test should confirm that createElement still produces the same element name and text for plain and Base64 modes, for both String and byte[] inputs.